The Robolectric unit tests get their application context from the androidx.test ApplicationProvider. We want them to get it straight from Robolectric, with one consistent way across the suite. This also lets the newer binding tests be written the same way.

Today FlightServicesTest builds its in-memory Room database for TrpAIDrivenDatabase with ApplicationProvider.getApplicationContext(). The same pattern probably appears in the other Robolectric tests, such as DownloadHelperTest and ScreenTrackerTest. That makes these tests depend on androidx.test core only to fetch the application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application directly. The new recent-search and ticket-list binding tests already use it, so I want the older tests to match rather than mix the two styles.

In this file the change is just the import plus the argument to Room.inMemoryDatabaseBuilder. allowMainThreadQueries() and build() stay as they are, so the test's behaviour should not change. ScreenTrackerTest assigns the result to an Application, and getApplication() returns that type, so no cast is needed there. I will still check whether any other test in the project keeps the old import. If none do, the androidx.test core test dependency might be removable, but that needs a look at the build file. The existing assertions cover the change, and a passing suite is the check.